The sync handlers compare HTTP status codes against bare numbers such as 200, 304 and 404 scattered through CollectionHandler and its sibling handlers and processors. This makes the intent hard to read and easy to get subtly wrong when the same code appears in many places. I want every status check and assignment in CollectionHandler to refer to shared, named status values. The behaviour must stay exactly the same, with the naming consistent across the sync module.

CollectionHandler's completion logic branches on the result's status code. On 304 it copies metadata down only when a cached collection exists and the policy is cacheable. It then rewrites the status to 200, hands back the cached collection (which may be null) and increments the cache miss count. On 404 it deletes the local collection. On 200 it deletes stored data before the noCache and null-resource returns. All of these are literal integers. FileHandler, ObjectHandler, AbstractHandler and AbstractRestProcessor repeat the same literals, plus 201, 204 and 412. The fix is to point every site at the shared utils Constants class, using NOT_MODIFIED, NOT_FOUND and REQUEST_SUCCESS_CODE here.

I prefer a shared class over per-class private constants because the same codes cross handler boundaries. For example, the processor lets 412 through so ObjectHandler can store the conflict, and both sides should name it the same way. The constants must carry the exact numeric values. Otherwise the 304-to-200 rewrite or the 404 deletion silently breaks, so I need to check their definitions in Constants. The import goes in, and nothing else about the branch order or conditions changes. Tests should pin down that a 304 still reaches the caller as 200 with the cached collection or null, and that 404 and 200 still delete the stored collection.